On the redemption results list, a flight's price label is sometimes blank even though other offers for that segment do have an adult fare. The cabin shown can likewise come from an offer that has no total price at all. The card should show the lowest real adult fare, and the cabin should come from the cheapest offer that actually has a total fare.

In RedemptionResultsContent, the price is computed by sorting the first segment's offers by adultPrice?.fare and taking the first one. Kotlin's sortedBy treats null as smaller than any value, so an offer with no adult price always comes first. Its adultPrice is null, the let is skipped, and the label falls back to "". The existing comment even describes this. The flightClass has the same flaw: an offer with a null totalPrice is picked for bookingClass ahead of priced ones.

I'll keep the sort-and-take-first shape and map a missing fare to Double.MAX_VALUE, which pushes unpriced offers to the end. Because the selected offer's adultPrice is still read, the label is empty only when no offer has an adult price. Filtering the nulls out would also work, but that would leave an empty list when every offer is unpriced and then fail on first(). The fallback key avoids that. I'm leaving the Int truncation and the use of two different offers for price and cabin as they are, and I'll update both comments. A test should cover a mix of null and non-null fares for both price and class, and the all-null case.